When the phone goes to sleep, a scheduled blocking window or a focus session often fails to switch on or off at the right time. A schedule that should begin at, say, 9:00 may not begin until much later, after the device happens to wake and enough awake time has passed. Rules that should lift at the end of a session can stay in force well past their end time. The blocker should reload its rules shortly after each schedule start or end, and after a focus session's end, by the real clock, even if the device slept in between.

Today resetSessionTick runs a loop on the main dispatcher. Each pass asks nextBoundaryIn for the number of milliseconds until the nearest enabled schedule start or end, or until the running focus session ends. It then calls delay for that long, reloads the rules through TaskContinuation(14) on IO, and repeats. The loop breaks when nothing lies ahead. The trouble is that delay on the main thread runs on a clock that stops while the phone sleeps. A six-hour wait therefore means six hours of awake time, and the reload can come hours late.

My fix is to stop storing a duration and store a wall-clock target instead. nextBoundaryAt will return absolute millis: the next occurrence today or tomorrow for each schedule minute, and focusStart plus SESSION_DURATION_MS for the focus session, kept only when FOCUS_SESSION_START_TIME is above 0 and the end is still after now. The loop then sleeps in slices of at most CHECK_MS (30 seconds). After each slice it rechecks DateTimeUtils.currentTimeMillis() and reloads once the boundary has passed. I read the time through Joda's DateTimeUtils because the rules read that clock, and a test can fix it. I considered AlarmManager or WorkManager, which can wake the device on time. But they need extra wiring and permissions, and the rules only have to be right once the user is back on the phone. Polling every 30 seconds while awake costs little.

Edge cases. If the clock jumps forward past the boundary, the inner loop exits and the reload runs. If the clock moves backward, we just wait longer, and the next nextBoundaryAt recomputes from the new now. A schedule time that equals now is pushed to tomorrow by isAfter, as it is today. Because nextBoundaryAt runs only after the reload, the just-passed boundary is no longer ahead, so the loop does not spin on it. The focus end has to be compared with now.millis rather than with zero, because the value is now absolute.

A test should drive DateTimeUtils with a fixed or offset clock. It should check that nextBoundaryAt returns absolute times, including rollover to the next day and the filtering of a focus session that has already ended. It should also check that jumping the clock past the boundary triggers one reload within one CHECK_MS slice, with no long delay left pending.